On the "all circles" screen, the category list on the left is meant to show the current category in the selected colour and the rest in the normal colour. It doesn't: the highlight is not drawn for the current category, and tapping another category reloads the circles without moving the highlight. The current category should appear in the selected colour when the screen opens, and the highlight should move to whichever category the user taps. Without this, the user cannot tell which category's circles are on screen.

Right now TabAdapter marks the current tab in getView by calling setSelected with tab.getIsCurrent(). ListView resets the selected state on its children after getView returns, so that flag never lasts and the background never shows the selected colour. The existing CircleTest asserts on row(tabs, 0).isSelected(). That only checks the flag on the view, not what gets drawn. So it never showed the real problem, and it no longer describes what we want. Separately, the tap handler in CircleAllActivity sets ct = tabs.get(position) and ct.setIsCurrent(true), then calls loadCircles(). Nothing tells the adapter to redraw, so even a working flag would not update the rows.

The fix is to switch the adapter to setActivated. ListView does not reset that state after getView. I'll update the adapter's class comment to explain why, so no one switches it back. The tab background drawable then needs to choose its colour by the activated state, not the selected state. That drawable is another resource I still need to check. In the tap handler I'll call tabAdapter.notifyDataSetChanged() after setting the new current tab. I also need to confirm the old tab's isCurrent gets cleared in the code just before the handler. Otherwise two rows would stay highlighted, and the new test would catch that.

I'll remove the isSelected assertions from the existing test. I'll add a test that reads the colour actually drawn: take getBackground().getCurrent() as a ColorDrawable and compare it with R.color.circle_selected and R.color.circle_normal. The test checks that row 0 is selected and row 1 is normal when the screen loads. After performItemClick on row 1, it waits until row 1 is drawn in the selected colour, then checks that row 0 is back to normal.